The image helper class in the INFRA_Module image utilities is named ImageFunctionsKt. The trailing "Kt" is unclear and awkward for a hand-written Java class. Callers are expected to import the helpers as ImageFunctions.base64ToBitmap and similar names. All Kotlin screens and widgets that use the helpers should build and work under that name.

The helper class holds static functions: base64ToBitmap, which returns null for invalid Base64 or non-image bytes, plus encodeImageBitmapToBase64 and imageProxyToBitmap. It is a public final Java class called ImageFunctionsKt, and every Kotlin file imports its members through that name. The class is being renamed to ImageFunctions, which also means renaming its source file. Every import then has to follow, or those files stop compiling. In this file I only need to point the base64ToBitmap import at ImageFunctions. Nothing else here changes, and the call sites keep using the bare function name.

I'm renaming rather than keeping a forwarding alias class, because a second class would keep the confusing name alive. The other importers also need updating: the image-processing file in the same package, the camera widget, and several form widgets. A plain compile of the module is the real check. After that, a quick test that base64ToBitmap still returns null for invalid input would confirm the behaviour is unchanged.